Several list adapters in the message screens cast view lookups to View even though the lookup already returns a View, and some item or bitmap values are cast to the type they already have. These casts are noise and raise redundant-cast warnings. The wanted outcome is the same behavior with the pointless casts gone, so real narrowing casts stand out.

In SendGiftAdapter the row binding fetches opusContainer and errorView through viewHolder.findView and wraps each call in a (View) cast. Since those variables are declared as View and findView is probably typed to yield at least a View (an unchecked cast from the call would make the explicit cast pointless), the cast changes nothing at compile time or at runtime. I am removing just those two casts. Casts to TextView, ImageView, Button and SkinCommonIconText stay, because they narrow to a subtype and the code needs them. The same cleanup applies across sibling adapters. Their getView or getItem calls and a bitmap callback carry redundant (View) or same-type casts, for example the SysInvitePlayerMessage item and the Bitmap passed to applyBitmap.

This is behavior-neutral. The only risk is that a lookup method returns Object, and then the build would fail. So I need to check the return types of findView and getView in the holder classes rather than assume them. No new test is needed beyond a clean compile with fewer redundant-cast warnings. Existing rendering of each row type should stay identical.